The bet list screens are still written against the old adapter API. BetListFragment and its orders and positions subclasses use `Bet`, `Bet.BetType`, `BetListAdapter`, a `setExpandListener` setter and the `resolveDimenAttr` context helper. The adapter package and the utils have since been renamed and reshaped, so these fragments no longer line up with them. Please bring the base fragment and both subclasses onto the current list-item model, adapter and dimension-attribute helper. The orders and positions tabs should look and behave exactly as they do today. Expand/collapse, stable ids, swipe actions and corner radius all stay the same.

BetListFragment builds a `BetListAdapter`, turns on stable ids before attaching it, and sets an expand callback through `setExpandListener` that forwards the instrument display name and show flag to `viewModel.setInstrumentState`. It declares an abstract `betType: Bet.BetType?` and observes `betsLiveData` as `List<Bet>`. It passes each list to `submitListWithAggregations` together with `viewModel.instrumentStates`, so expanded groups survive updates. It reads the swipe corner radius with `resolveDimenAttr(R.attr.cosmos_bet_corner_radius)`. All of these names come from the old adapter package and the old utils, and the fragment has to follow their current names.

The work is mostly mechanical. The item model becomes `ListItem`, and the grid enum moves under it as `ListItem.GridType`. The adapter becomes `BetAdapter`, and the new dimension helper is `getDimenFromAttr`. The expand callback is now a property, so I assign a lambda to `expandListener` instead of calling a setter. The lambda still goes inside the `apply` block after `setHasStableIds(true)`. The comment there explains why stable ids must be set before the RecyclerView registers observers, and moving that call would break it. I am not wrapping the old names in adapters or typealiases, because that would keep two vocabularies alive. Renaming at the call sites keeps the fragment honest about what it depends on.

Because `betType` is abstract, both subclasses have to change at the same time. OrdersListFragment overrides it with `ListItem.GridType.ORDERS_GRID`, and PositionsListFragment with `ListItem.GridType.POSITIONS_GRID`. The positions override keeps its explicit nullable type, and the orders override stays inferred. I should also search for any other subclass or caller that still uses `Bet.BetType`, `BetListAdapter` or `resolveDimenAttr`, since those would stop compiling. I also need to confirm that `betsLiveData` in BetListViewModel now emits `List<ListItem>`, or the observer's type argument will not match. `submitListWithAggregations` should still exist on `BetAdapter` with the same parameters, and that needs a check too.

Nothing about behaviour is meant to change, so tests should pin that down. In both tabs, tapping an instrument header should still call `setInstrumentState` with the right name and flag. Expanded groups should stay expanded when a new list arrives. The adapter should still report stable ids. The swipe callback should get the same corner radius from the theme attribute as before. A simple UI or Robolectric check of both fragments would catch a lost listener or a wrong grid type.